For generic tests, the test-run page checks whether the Test Path field uses the wiki renderer, and it often gets this wrong. The check should use the field configuration that actually applies to the test issue. That way Test Path is shown in the correct format.

TestRunAction asks fieldLayoutManager.getFieldLayout for the layout to use. It passes the project and testIssue.getKey(). That second argument is meant to be an issue type id, but an issue key like "PROJ-12" never matches an issue type. So the lookup probably falls back to the project's default layout instead of the scheme entry for the Test issue type. If an admin configured Test Path's renderer only for the Test type, the anyMatch on JIRA_TEXT_RENDERER_KEY reads the wrong layout and isWiki comes out wrong. The fix is to pass testIssue.getIssueTypeId().

I won't look the layout up some other way. The project-plus-type overload is already the one used here, and only its argument is wrong. XrayTestRunAction repeats the same mistake in two places: the Test Path monospace check and the description renderer lookup. Both need the same correction. A test should set up a project whose field configuration scheme maps the Test issue type to a layout where Test Path uses the text renderer. It should then assert that the wiki/monospace decision follows that layout rather than the default one.